The mistakes screen leaks database cursors. Each query that fills the mistakes list iterates its cursor and never closes it, which can trigger leak warnings and waste resources. Result rows also lose their intended layout sizing in the list. Both should be fixed.

In MistakesFragment, three code paths query the database, walk the cursor to build ResultQuestions objects into resultQuestionsList, and then call showList(). None of them closes the cursor afterwards. With repeated visits or reloads, the open cursors pile up until they are finalized, which Android reports as leaks. The simplest fix is to close each cursor right after its loop and before showList(), since nothing after the loop reads it. I could restructure the code around try/finally, but the loops are short and the change should stay small, so a plain close after each loop is enough. Each of the three branches needs its own close.

Separately, onCreateViewHolder inflates R.layout.row_result with a null parent. That discards the root's layout params, so width and margins from the XML are ignored. Passing parent with attachToRoot false fixes that without attaching the view twice. To test, open the screen repeatedly and check that no leak warnings appear. Also check that rows size as the layout defines.